In the JsScriptPlay$7 callback, two helper calls have unreadable names, so a reader cannot tell that the code turns the input into bytes and then encodes them to a string. Those helpers should carry names that say what they do. The same renaming applies across the other script callbacks.

JsScriptPlay$7 runs a state machine. The default branch converts input to bytes through a helper on _u6dfu6e2u6e6u6e3u6e6. The branch for case 1749632 passes those bytes with flag 0 to a helper on _u6dfu6e4u6e3u6e7 and stores the string in result, and case 1753697 returns it. Both helper names are unreadable glyph sequences. That hides a byte conversion whose ordering matters, because the existing comment warns that input must already be set or null reaches the conversion. I am renaming the helpers to getBytes and encodeToString, and their call sites in the sibling callbacks change to match. The obvious alternative is to call the platform APIs directly, but the helpers may carry guard checks, like the one in _u6e1u6dfu6e2u6e7.getBytes, so I keep the calls and change only the names.

Behaviour stays the same: the state transitions, the flag 0 and the returned result do not change. The helper declarations need matching renames, and every other caller in the project needs a search. A test should check that a known input yields the same encoded string before and after the rename, and that a null input fails the same way it does now.